Staff members on a service show the wrong data. The last name holds an email address, and the first name holds an external ID or an email and phone number joined together. The picture field holds a phone number. Staff mapped from either the staff list or full staff records should carry their real first name, last name and picture, so booking screens show the right people.

Both `toServiceStaff` mappers fill `ServiceStaff` from the wrong source fields. For `StaffItem`, `lastName` comes from `email`, `mainPicture` from `phone`, and `firstName` from `externalId`. For `Staff`, `lastName` comes from `user.email`. Its `firstName` is built as "email phone" with a space between, so when both are null it becomes a single space instead of an empty string. I will map `StaffItem` from its own `firstName`, `lastName` and `pictureUrl`. I will map `Staff` from `user.firstName` and `user.lastName`, keeping the `?: ""` fallback so null still becomes "". For this, `User` has to expose getters for `firstName` and `lastName`; today it only has setters. The remaining assignments in `Staff.toServiceStaff` (`mainPicture` from `user.phoneNumber`, `description` from `user.externalId`, `displayFullName` from `email`, `pictureUrl` from `code`) still need a look against the model.

A test should build a `StaffItem` and a `Staff` with distinct values in every field and assert that each one lands in the matching `ServiceStaff` property. It should also check that null names map to "", not " ".